The Sina share screen reports a successful share to the registered share listener through a success callback that the listener interface no longer exposes under that name. The activity should notify the listener of completion on each success path again, so callers are still told when a Weibo share finishes.

ShareSinaActivity has three places where a share to Sina succeeds. In all three it shows the success toast or notifies ListenerRegistry, calls finish(), and then, if ShareListenerHolder holds a listener, calls onSuccess on it with the JSON response or an empty string. That callback is now named onComplete, one of several callback renames in this set of changes (for example, ShareHelper's callbacks move from onResponse to onSuccess). So these call sites no longer match the listener. I'm keeping the null check, the argument and the ordering after finish() unchanged, and only renaming the method at each site.

I could add an onSuccess adapter to the listener, but that would keep two names for one event, so renaming the call sites is cleaner. I still need to check that no other caller or listener implementation uses the old name. A test should confirm that each success path calls onComplete exactly once with the response string, or with "" on the path that has no body, and that a missing listener causes no call.